When the online category list comes back empty, the home screen replaces its current categories with the empty list. Separately, a valid list is sometimes ignored because the response stream reports no bytes available yet. Fetched lists should always be read, and an empty one should leave the existing categories in place.

Right now, in the task's result handling, any non-null result is assigned to activity.categories and logged before the empty check runs. So an online "[]" overwrites whatever categories were already there before it returns early. The later `activity.categories == null` test can never be true in that branch, because result was already null-checked. I'll move the length check onto result itself, ahead of the assignment. An empty list then returns without touching categories, adding pages or notifying the adapter. A null result keeps its current path: categories stay as they are and the loop still runs over them.

In loadImagesOnline, `stream.available() > 0` is not a reliable sign of an empty body. A network stream can report 0 while data is still arriving, so I'll drop that check and just require a non-null stream. An empty body then probably comes back null from Gson, and the doc comment needs to say so. A test against a local server should pin down three things. A "[]" list leaves the prior categories and tabs unchanged. A real list loads into tabs. A non-200 status leaves the defaults alone.